The rotation rating bar no longer fits the reworked rating bar widgets. Its animation hook and animation resource reference no longer match the shared base class, so tapping a star will not spin it. A whole-star rating should again play the rotation animation on that star.

Today RotationRatingBar overrides updateRating. It cancels pending steps with mHandler.removeCallbacksAndMessages(mRunnableToken) and posts a step that starts the rotation animation on the PartialView whose tag equals a whole rating, loaded from AnimRes.rotation. The shared AnimationRatingBar now clamps the value in setRating and hands it to its open animateRating, which sets each star empty, partly filled or filled. It exposes no updateRating, so the override targets nothing. The animation ids now sit in a holder with a rotation field, so the AnimRes reference needs updating too.

I will rename the override to animateRating and point the load at the new holder, and not add an updateRating alias to the base. A second hook with the same meaning would let subclasses drift apart. The rest of the body stays as it is, so half ratings still spin nothing. The scale bar probably needs the same rename, and that still needs a look. A test should tap a star and check that the rotation starts only on the star tagged with that whole rating. Restoring state goes through setRating too, so I also need to check whether a restore should replay the spin.